The TextUtil helpers are being consolidated under one consistent set of names, and the other callers (skill, team, fortune loading) already use it. The equipment class still calls the old, inconsistently named helpers: resource loading, table and key/value parsing, byte and short list parsing, the membership check and the line-height constant. It will not compile against the unified API. Please move the equipment code onto the consolidated names. Equipment, icon, requirement and suit data must load from the equip file exactly as before, and suit membership and icon layout must behave the same.

The equipment loader reads "/bin/equip.txt" once. It then pulls out the "equip:", "suit:" and "iconPath:" sections and the "equippro:" weights, and turns the cell strings into byte, short and grid arrays. Later methods use a "contains" check on short arrays to test whether an item belongs to a suit or a skill list. The icon drawing code clamps the buffer height against a minimum-size field on TextUtil. Each of these goes through a TextUtil name that belonged to one caller's view of the API: loadTextResource, splitTable, parseKeyValues, extractBytes, parseShortRows, parseByteCsv, parseShortCsv, containsValue and minSize.

The need comes from the other callers. Skill used to call parseSections and readText, GameData used parseRows and readText, and Fortune used readResource and a generic append. They now all go through loadTextFile, parseTable, splitBytes, splitShorts, containsShort and typed appends such as appendShort and appendShortRow. That is one vocabulary for the same operations. Equipment is the remaining caller on the old names, so the job is a mechanical rename: loadTextFile for loading, parseTable for the tab-separated sections, parseShortGrid for the "|" and "," grids, splitBytes and splitShorts for comma lists, parseByteValues for the weight pairs, containsShort for membership, and lineHeight for the height floor. The typed appenders this file already uses (appendByte, appendShort, appendByteRow, appendStringRow, appendInt) match what Skill and Fortune now call, so they stay as they are.

I could keep the old names alive as thin wrappers in TextUtil so this file would not need touching. That would bring back the split vocabulary the consolidation is meant to end, and leave two names per operation. Renaming at the call sites keeps one spelling everywhere and lets the compiler find any caller I miss.

The spot that needs the most care is the icon path section. It used a key/value parser with "=" as the separator, and it now goes through parseTable with four arguments instead of the five-argument tab form. I need to confirm that TextUtil really has this overload and that it returns the same two-column String[][] shape. The loop reads iconPathsData[temp] as key/value rows. The weights have the same concern: parseByteValues has to give the same byte[][] layout that extractBytes gave for proWeights. In the icon drawing, lineHeight has to play the role minSize did, a lower bound on the buffer height when the graphic offset is smaller. I should check that its value matches the old field and not, for example, a font-derived height that changes the layout. For containsShort, the call sites pass short[] plus a short, including the cast (short)this.itemId. That only works if the method is declared for that overload and not for int.

Nothing else in the parsing flow changes. The "0" checks still skip empty effect and requirement grids. Icon info is still parsed only when GameConfig.pansShowType > 1. The suit loop still builds ids, attribute names, effects, members and colours in the same order. Beyond this file, I should search the project for any remaining use of the old names (minSize in particular, which might be read by other UI code) so the build is clean everywhere.

A test should load equip.txt and check that itemNames, levelReqs, effects, requirements, buy and sell prices, setIds, proWeights and the suit arrays match what the loader produced before the rename. It should also check that an item listed in suitMembers is detected as a suit member while an unlisted one is not, and that an icon whose offset is below the line height still gets a buffer of at least that height.